When the protocol request fails at launch, the app says nothing to the user and instead starts retrying the unrelated check-URL lookups. The launcher should show the standard error dialog and start no lookup, so users know what went wrong.

Right now `GetUrlUtils.getProtocol` routes an `onError` to `failListener.fail()`, which advances the shared counter and retries the checkUrl URLs. `GetprotocolListener` only has `success`, so `MTLauncherActivity` never hears of the failure. I'm giving the listener a `fail()` method and calling it from `onError`. The launcher will then show an `AlertDialog` with `AppConfig.errorTitle` and `errorMessage`. `LaunchFlowTest` should check for that dialog title, for `requestTimes` staying at 0, and for no RxJava errors or started activity.

Adding a second abstract method breaks the lambda in `loginNeedsTheToggleOnThenOpensMain`. I could write an anonymous class with an empty `fail`. Instead I'll set `setShowGuide(false)` and launch `MTLauncherActivity`, so the protocol that login shows arrives through the real path. The flag matters because the launcher probably goes to the banner route otherwise and never loads the protocol. The wait on `getProtocolResponse()` stays as it is.